Our activities set the toolbar font ("fonts/Muli-Bold.ttf") by calling an opaque helper imported as `t.p.d.a.a` and aliased `FragmentInjector`. That name says nothing about fonts, which misleads readers. The toolbar font should be applied through a clearly named helper of our own in every activity that styles its toolbar.

In `CommunityMembersListActivity.onCreate`, after setting the toolbar title from the avatar type parameter, the code calls `FragmentInjector.a(toolbar, "fonts/Muli-Bold.ttf")`. `FragmentInjector` is an alias for `t.p.d.a.a`, a class whose name is unclear and whose alias suggests dependency injection rather than typography. The same call appears in `CreateAvatarActivity`, `MapAvatarsListActivity` and `EditAvatarActivity`. `EditCauseActivity` calls it fully qualified. I'm adding a small `ToolbarTypeface` class in `util.view.text.font` with a static `setOnTextViews(ViewGroup, String)`. It loads the typeface from assets and sets it on each direct `TextView` child of the toolbar. Every call site switches over, keeping the same font path and the same place in the call order. I'm not layering another alias on the old class, because that would leave the unclear dependency in place.

Only direct children are examined, so a `TextView` nested deeper keeps its font. Order also matters: a view that doesn't exist at call time isn't restyled. Here the title is set before the call, which is probably when Toolbar creates its title view, but that still needs a look. A test should confirm that a toolbar with a title ends up with its title `TextView` using the asset typeface, and that non-`TextView` children are left alone. I'll also grep for any remaining uses of `t.p.d.a.a`.